The presenter shared by the media player and free-class detail screens is called FeedbackPresenter2. That name is misleading: the class also loads free-class details and uploads learning progress through its LearnApi model, not just feedback. Give it a name that matches what it does, with no change in behaviour.

MediaPlayerActivity extends BaseActivity2<FeedbackView, FeedbackPresenter2>, and its createPresenter builds a FeedbackPresenter2. That presenter holds a LearnApi model and is used by several subscribers: FreeClassCallback, UpdateDataSubscriber, FeedbackResultSubscriber and UploadSubscriber. So it covers learning data as well as feedback, and the "2" suffix says nothing about its role. I'm going with LearnPresenter because it matches the LearnApi it wraps. I'll rename the class and its file and leave the view interface as FeedbackView, since that is a separate concern.

The rename touches every reference. That means this activity's import, generic parameter and createPresenter, the same three spots in FreeClassDetailActivity, and the constructor and field types in each subscriber. It also means the casts in MediaPlayerFeedbackListener and FreeClassFeedbackListener, which are easy to miss, plus the comments that name the old class. Nothing changes at runtime, so a clean compile is the main check. After that, a quick feedback submit on both screens should confirm the casts still resolve.